The date/time picker helper uses misleading names. The methods called showDatePicker and showTimePicker only build their dialogs and display nothing; the real display happens elsewhere. The listener callbacks onDateSet2 and onTimeSet2 carry a stray "2" that says nothing about their purpose. Callers such as the booking submit screen read as if both pickers pop up at once in onCreate. The names should describe what actually happens, with no change in behavior.

At present DateTimePicker.showDatePicker only creates the dialog, preset to today, and displayDatePicker does the actual showing. It returns early if the dialog has not been created yet. showTimePicker likewise only creates its dialog, preset to the current hour and minute. The booking screen calls both in onCreate, right after creating the picker, and that reads as if two dialogs appear on launch. The callbacks onDateSet2 and onTimeSet2 have an unclear suffix. The documentation has to explain the mismatch, and that is a sign the names are wrong.

I'll rename showDatePicker and showTimePicker to initDatePicker and initTimePicker, and rename the interface methods to onDatePicked and onTimePicked. I considered changing the show methods so they really display the dialogs. That would alter when dialogs appear, because the screen calls them in onCreate. Renaming keeps runtime behavior identical. displayDatePicker keeps its name because it really does show the dialog.

The interface change breaks every implementer. DateTimeSelectListener in the booking activity needs both overrides renamed. Any other implementers and callers of the old names across the project still need a look. The comments that mention the old names also have to follow: the date-then-time flow note, the note on where selectedPeriod is set, and the cross-references inside DateTimePicker. Nothing in the logic changes. The month passed to the listener is still 1-based, and the hour split still puts 12:00 at PM. A test should check that picking a date calls onDatePicked with a 1-based month, and that picking a time calls onTimePicked, which sets selectedPeriod.